The trace-to-file logger builds its log path with Windows-style backslashes, so on Linux or macOS the file name becomes a literal odd name instead of a file inside the logs directory. Trace output should go to the logs directory on every operating system.

Right now MQeTraceToFile starts every log file name with the constant outputFileNameStart, which is hard-coded as ".\\logs\\". On Windows that resolves to the logs directory under the working directory. On Unix-like systems a backslash is an ordinary file-name character, so the open creates something like ".\logs\1000_mqe_QM1.txt" as one file in the working directory, or fails. The comment above the constant even warns about OS-dependent names, but the constant ignores that warning. I'll build the prefix from "." plus File.separator around "logs". That keeps the same relative layout and the same StringBuffer concatenation. File.separator needs java.io.File to be imported, and that still needs checking.

The nearby comment gives the example path with backslashes, so I'll rewrite it to use forward slashes. The behaviour with a missing logs directory stays as it is: the open throws and logFile keeps its old value. A test should build the file name for a type such as "QM1" and check that it starts with "." + File.separator + "logs" + File.separator and ends with "_mqe_QM1.txt".